On the edit-profile screen, choosing "Take a photo" goes wrong in two cases. If the camera app returns without a picture, because the user backed out, the screen still tries to crop the image file it expected the camera to write. That file does not exist, and the image chosen earlier is lost. If the phone has no app that can take a picture, nothing visible happens at all. A cancelled photo should leave the previously chosen image as it was. A phone with no camera app should get a clear error message and also keep the previous image.

Before launching the capture intent, the fragment overwrites mImageCaptureUri with a fresh favour_image_<millis>.jpg file. In onActivityResult, the PICK_FROM_CAMERA branch calls beginCrop(mImageCaptureUri) without checking resultCode. A cancelled capture therefore sends a file that was never written into the crop flow, and the earlier Uri is already gone. When startActivityForResult throws ActivityNotFoundException, the catch only prints the stack trace, so the user sees nothing and the field still points at a file that will never be written.

I want to keep the Uri as it was just before launch in a new field, previousImageUri, and restore it whenever no picture arrives. That covers a result other than RESULT_OK and the missing-activity exception. I could instead assign mImageCaptureUri only once the result is OK, but the comment says the Uri must be stored before launch. onActivityResult only finds it through that field, and the field has to survive the activity being rebuilt. So I keep the early assignment and roll it back on failure. For the no-camera case I call showError with a new string, R.string.error_no_camera_app, so the message lives in resources. BaseFragment's showError(Throwable) passes its arguments to Timber in the wrong order, and I'll fix that while I'm there. The picked-image branch keeps its existing RESULT_OK check.

Tests should pin down three things. First, answering the camera with no picture leaves the fragment's image Uri null when nothing was chosen before, which probably needs a getImageUri accessor. Second, a normal capture afterwards still goes through the crop and upload. Third, with activity checking turned on, so that no camera app resolves, the error text appears.